Every call to DeviceInfoLoader.loadDeviceInfo() creates a single-thread executor that is never shut down. Repeated calls leave idle executors behind. Each executor should be released once its one loading task finishes. The observable behaviour of deviceInfo should stay the same.

Right now loadDeviceInfo calls Executors.newSingleThreadExecutor() inline and hands it one Runnable. That Runnable fills deviceInfo inside a try block. No reference to the executor is kept, so nothing ever shuts it down, and its worker thread and service leak on every call. The comment already admits this. I want to keep the "new executor per call" shape and fix only the lifecycle.

My plan is to hold the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() does not interrupt or cancel the submitted task. It only stops the executor from taking new work, so the task still runs to completion and the executor then ends. I'm choosing this over a shared static executor because it keeps the change small and leaves the concurrency semantics alone. I'm not using shutdownNow, because it could interrupt the load. deviceInfo still stays "" until the task finishes, or if loading throws, so I'll update the comment to match.

A test should check that the executor ends up terminated and that deviceInfo is still populated after the task completes.